In the startup activity, the loop that reads each child's record from the child list into a map stores the current record in a variable named list_sms. That name suggests an SMS list, not a single child's data, and it misleads anyone reading or changing this code. Rename it to something that says what it holds. Behaviour must not change.

The loop walks ConstantsUtil.Child_List by index. For each entry it takes the JSONObject and copies stuid, phone, stuname, claid, claname, schid, schname, devcode, province, isonline and photopath into a HashMap, then appends the map to ConstantsUtil.Child_items. A JSONException is caught and printed. The local holding each entry is called list_sms. That name is probably left over from copied SMS-handling code. The Chinese comment already notes that list.length() is the number of children, so the object is one child, and the name hides that.

I'll rename the local to child and update every getString call in the block. I'm keeping it as a rename only. I am not pulling the field copying into a helper or looping over an array of keys, even though the repeated hm.put calls invite that, because doing so would widen the change beyond fixing the name. The variable is scoped to the try block, so nothing outside the loop refers to it and no other file is affected. There is no new behaviour for a test to check. A quick run that confirms Child_items fills with the same keys and values as before is enough.